The JavaScript bridge dispatcher is hard to read because of its local variable names. Several handlers call the payload object read from the "d" key "datas", which is not a real English word, and the network status reply uses a similar awkward name. Readers have to stop and work out what each variable holds. The download code has the same kind of problem with a few field and method names. I want clearer, consistent names across these handlers. Nothing else should change: the JSON keys, result codes and reply shapes the JavaScript side depends on must stay exactly as they are.

Right now the offer handlers in JsBridgeDispatcher take the callback parameters and pull a JSONObject out of key "d" with JsonUtils.getJsonObject. They name it `datas`, return buildResultCode(2) when it is null, and read positional fields "a" through "i" from it. Those fields are youmiId, icon, title, notifyId, isAutoHide, packageName, downloadUrl, isAutoInstall and moreParams. The download-task handler follows the same pattern with "a" through "e", reading youmiId, the unused icon, downloadUrl, md5 and withSound. On the reply side, the app-info handler builds a `datas` object holding packageName, versionCode and versionName. The network handler builds `netDatas` holding isAvailable, is3G and downSpeed. Each reply object is put under "d" next to "c": 0.

The only problem is naming. "datas" reads like a typo. "netDatas" is no better, and it hides the fact that the object describes network state. I'll rename `datas` to `data` everywhere it appears as the payload or reply object, and `netDatas` to `network`. Every read and write keeps the same JsonUtils call, key and default value. Only the identifier changes.

The code does invite a bigger cleanup. The long chains of JsonUtils.getString and getInt calls, many with their own null or <= 0 check and buildResultCode(2), could become a small parser that returns an OfferItem or fails. I'm not doing that here. Moving the validation would risk changing which inputs get result code 2. A pure rename keeps the change easy to review and keeps behaviour identical. A structural change can come later as a separate step.

Before renaming I need to check for collisions. In each method, nothing else in scope may already be called `data` or `network`. That means no parameter, other local, or field that the new local would shadow, in the handlers or in the enclosing class. The network method is the one most likely to have a nearby network-related name, so I'll look there first. There is also a nested "d" to keep in mind. Inside the payload, "d" means notifyId in one handler and md5 in the other, which is separate from the outer "d" that holds the payload itself. The rename leaves both keys as they are. That matters because the JavaScript side addresses everything by these one-letter keys.

The same naming sweep covers FileDownloader. `cacheKey` becomes `fileKey`, since it is the digest of the URL and names the internal file as well as the cache-storage file. `progressLabel` becomes `progressText`. `notifyInProgress` becomes `notifyBusy`, which matches the listener callback it fires, onTaskBusy. `progressLabel` has package-private access and `notifyInProgress` is protected, so other classes in the package or subclasses may use them. I still need to search for those references and update them. The default "正在下载:" string and the DialogStrings lookup under "d" stay unchanged.

Tests should confirm that nothing observable moved. For the offer handler, a missing "d", a youmiId <= 0, or a missing title, packageName or downloadUrl should still return result code 2. A complete payload should still reach OfferItem with the same field values. For the download-task handler, a missing downloadUrl or md5 should still give code 2, and withSound should still map nonzero to true. The app-info and network replies should still serialize as "c": 0 plus a "d" object with keys "a", "b" and "c" holding the same values as before.